The entry question pages (birth date, mail address, name, present job, sex and phone number) do not get a usable data binding when they are inflated. The birth page also needs its birthday picker bottom sheet bound. Separately, the entry history list's job item layout has no binding registered at all, so applied jobs cannot appear there. A user who starts an application or opens their entry history should see these pages and rows working. Each of these layouts should resolve to the binding type its adapter actually uses, so the entry flow and the history list work end to end.

In the mapper's registration block, layouts are registered in three styles: a constructor reference to a generated `...BindingImpl`, a lambda that builds some other class from the view, or just a class-name string. The six `adapter_item_entry_qa_input_*` layouts use the string style. Going by how the working entries are written, the string form probably does not give the adapters anything they can use. It either resolves to nothing or to a generated Impl type. The comment near the onboarding entries says the feature step's adapter casts to `app.binding` classes, and the entry QA adapters probably do the same. That would explain why these pages break even though their layouts exist.

So for each QA input layout I want a lambda that builds the `app.binding` class its adapter reads. Those are `BirthDatePickerBinding`, `EntryQAInputBinding`, `EntryQaInputBinding2`, `PresentJobInputBinding`, `LabelQaInputBinding` and `TelNumberInputBinding`, each taking the root view. I don't want to fill in generated Impls for these. An Impl would inflate fine but fail on the adapter's cast, which is the same mismatch the onboarding comment warns about. I still need to confirm in each QA adapter which binding class it casts to, because two of the names differ only by case or a numeric suffix and are easy to swap.

The birth page adds one more piece. Its binding includes the birthday picker bottom sheet, and the adapter reads that sheet as an `app.binding` picker. So `entry_input_birthday_picker_bottom_sheet` needs its own registration, building `BirthdayPickerBinding2` from the component and the root. It is given the view with id `birthday_picker`, the root cast to `ConstraintLayout`, and the `TextView` tagged `binding_1`. That cast assumes the sheet's root really is a ConstraintLayout, which I should check in the layout. `findViewWithTag` returns null if the tag ever moves or changes, so the constructor has to tolerate that or the tag has to stay stable. I'll place this entry next to the birth entry with a short comment so the link between them is clear.

The entry history job item is a different gap. `entry_history_job_item` is not registered at all, though its neighbours `entry_history_footer`, `entry_history_header` and `entry_history_recommend_header` are. Registering it with `EntryHistoryJobItemBindingImpl::new` needs a public `(DataBindingComponent, View)` constructor on that class. That constructor has to call `mapBindings` over 21 slots with `sViewsWithIds`. A private constructor then passes the views positionally in the order the existing base constructor expects, followed by `setRootTag` and `invalidateAll`, like the other Impls. The positional indices must match `sViewsWithIds`. The class's own comment says the order must match the base class constructor, so I'll check each index against the layout's ids rather than trusting the sequence.

I also need to check whether the history and QA adapters need any changes once they get real bindings. Tests that relied on an empty state may also shift. The bottom navigation test's exact-count assertion on search history is one that is being relaxed alongside this work.

A test should open the entry question flow and step through each of the six pages. It should assert that each inflates and that its adapter gets a binding it can use, without a cast failure. On the birth page, opening the picker should bind the sheet with a non-null picker view and label. For the history side, an entry history screen with at least one applied job should lay out a job item row whose bound text views are populated. That shows the positional mapping lines up with the views.